A downloaded quiz cannot be studied offline. The download menu stores a quiz for offline use, but on the quiz mode screen, starting study mode always asks the platform to create a new session. With no network, that request fails and the user cannot take a quiz they deliberately downloaded. Offline, study mode on a downloaded quiz should work from the downloaded content. The answers should be checked and graded locally, and the session should reach the platform once the network is back.

Today QuizModePresenter.startQuiz first resumes an open session in the same mode, if there is one. Otherwise it always calls NetworkService.createSession with the chosen difficulty. Offline that has nothing to talk to. The presenter never checks connectivity. selectStudyMode only sets the type and tells the view that study mode is on and to switch the slide, so the row that leads on to the quiz probably stays disabled when there is no network. The download itself does not store a session for the presenter to use. NetworkService is gaining keepQuizSession and keptQuizSession, which store and read a study session under the download's tag plus "-session".

In the presenter I'll read that kept session through a small helper. The key is built from StripeType.QUIZ.downloaderComponent's simple name and the recommendedId, which should match tags like "QuizDownloadable_301". In startQuiz, the resume check still comes first. After it, if NetworkMonitor.isNetworkAvailable is false, the type is STUDY and a kept session exists, I start a QuizSession on it with offline = true and go straight to onQuizSelected with no position. This reuses the existing QuizSession lifecycle. The alternative, faking responses at the network layer, would be harder to reason about. Test mode stays on the network path. The chosen difficulty is ignored offline, because the kept session was created without a level. In selectStudyMode, when offline with a kept session, I call view?.resetIntermediateLayout() so the row is enabled again.

QuizSession needs an offline flag. With it, answers are checked against the kept questions, and finish grades locally and queues the upload through SynchDataService. Clearing the downloads cache must also drop the kept sessions. A test should cover the full flow: download with workers running, go offline by removing the validated network, marking NetworkMonitor unavailable and pointing baseUrl at a dead address. Test mode should stay disabled, study mode should open the quiz, and the session should upload once the network is back. Removing a download should leave keptQuizSession returning null.